On the service screen, the new-job alert is meant to stay up until the user presses OK, since OK is what stops the alert sound. Pressing Back, though, closes the dialog and leaves the sound playing with no way to stop it. Separately, if job details arrive before the Google map has finished loading, placing the job's location marker hits a map that doesn't exist yet, and the screen can crash. Back should leave the alert open. The job location should always end up marked and centred on the map, whichever comes first.

Right now showNewAlert builds the dialog with autoDismiss off and calls setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. Back still cancels it, and then nothing ever reaches the Mp3Player stop that lives in the OK handler. The fix is to make the dialog non-cancelable with setCancelable(false). I'll also update the doc comment so it says Back is ignored along with outside touches. I could hook a cancel or dismiss listener to stop the sound when Back closes the dialog. But the intended behaviour is that the alert demands an explicit OK, so keeping it open is the right choice.

The map problem comes from the field mMap, which is assigned only in onMapReady. The job-data path parses latitude and longitude and calls setMarker straight away, and setMarker dereferences mMap without checking it. A comment there even admits this depends on onMapReady running first, and nothing guarantees that order. Deferring the data load until the map is ready would tie two unrelated flows together. Instead I'll add a jobLatLng field. setMarker stores the point and returns when mMap is null. onMapReady replays it through setMarker if a point is pending. The comment at the call site changes to describe this.

The only pending-point state is a single last-wins field, and it's never cleared after replay. That doesn't matter, because once mMap is set every later setMarker call goes straight to the map. An empty coordinate string still becomes 0.0, as before, so it would mark 0,0. I'm leaving that behaviour alone.

For tests, the existing ServiceTest flow that shows the alert should call onBackPressed, idle, and assert the dialog is still showing. Then pressing the positive button should still close it. Checking marker placement before onMapReady would need a test that can control map readiness; whether that's practical here is worth a look.